On the duplicate photos screen, confirming a delete on an item can remove the wrong photo. The tapped position is looked up in the full list of scanned photos rather than in the list of duplicates the screen shows, so a different file can be deleted from disk. Afterwards the screen is refilled with every scanned photo instead of the duplicates. Deleting a duplicate should remove exactly the photo the user picked, and the screen should keep showing only the remaining duplicates.

Right now DeleteConfirmListener takes the position of the tapped item and reads `duplicateViewModel.scannedFiles.get(itemPosition)`. It deletes that file if it exists, removes the same index from `scannedFiles`, and publishes `scannedFiles` to `scanResults`. The fragment's items come from `scanResults`, probably through DuplicateListObserver, and they show the duplicates. So the index points into a different list: the wrong file is deleted, the wrong entry is dropped, and the full scan list is pushed back to the screen. The scan step still needs `scannedFiles` as its list to compare against, so that list has to stay unchanged.

The fix is to point all three uses at `duplicateFiles`: the read, the remove and the value set on `scanResults`. That way the lookup, the removal and the republished list all match the adapter's order and positions. Another option is to read from the fragment's own `items`. I would rather keep the view model as the single owner of the list, because it is also the list `scanResults` publishes. I also want this class to use the same names as its neighbours, which now use `Intrinsics`, `Observer.onChanged` and the standard `RecyclerView.Adapter` API. So I switch to `checkNotNullExpressionValue`, `setValue`, `notifyItemRangeRemoved(itemPosition, 1)` and `throwUninitializedPropertyAccessException`. The older helper names here are unclear. The uninitialized-property message becomes "viewModel", matching the fragment field.

Some behaviour stays as it is. A file that is already missing is skipped, the result of delete is not checked, and a null adapter or view model still ends in a throw. A test should confirm that confirming at position k deletes the file at `duplicateFiles[k]`, and that `duplicateFiles` shrinks by one. It should also confirm that `scannedFiles` is left untouched, that `scanResults` gets `duplicateFiles`, and that the adapter is told about one item removed at k.